The view binding classes for the text-edit fragment, the text-print activities and several list fragments look up their child views through `R.ViewIds.<name>`. The project's resource class exposes view IDs under `R.id`, the standard place Android generates them. As it stands, these bindings do not resolve against the IDs the layouts actually define, so they cannot bind their views. Every binding should use the normal view-ID references, so that each screen inflates and binds correctly. When a view really is absent, the error should still name the first missing view exactly as it does now.

Each binding's `bind` method runs through a labelled `missingId` block. For each view it assigns the lookup ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That way `id` still names the missing view when the exception is built. The logic is sound, but every assignment reads from `R.ViewIds`, which is not where the layout IDs are generated. The IDs live on `R.id`, and `R.ViewIds` is probably not defined at all. The fix is to point every lookup at `R.id.<name>` and keep the field names as they are: container, horizontalScrollView, llTextEditModel, recyclerView, refreshLayout, the tv* text views and so on.

I'm not adding an alias class or a mapping layer that forwards `R.ViewIds` to `R.id`. That would only keep a wrong name alive, and the bindings should read like any other view binding. I'm also leaving the control flow alone: the lookup order, the null checks and the `break missingId` pattern stay as they are. Only the first missing view is reported, and that has to keep working. In `ActivityTextPrintBinding`, `rootLayout` is taken by casting `rootView`, not by a lookup, so it has no ID reference to fix.

The same rename has to happen in every binding that uses `R.ViewIds`. That covers FragmentTextEditBinding, ActivityTextPrintDraftsBinding, ActivityTextPrintBinding, FragmentBeautifulSentenceBinding, FragmentLabelEditBinding and FragmentCommonCharacterBinding, and probably more. A project-wide search for `R.ViewIds` should come up empty afterwards. A compile confirms the references resolve. A test should bind each layout and check the fields are non-null. It should also bind a layout with one view removed and check that the exception names that view's resource name.